Tapping the map button on the dashboard queries today's map tasks and leaves that database cursor open. Each tap leaks a cursor, which can cause resource warnings or failures over time. The map button should behave as it does now without leaking the cursor.

In the click handler, getMapTasksOnDate(date) returns a Cursor. The handler uses it only to call getCount() inside the condition that decides whether to show the map context menu. Nothing ever closes that cursor. Since this runs on every click, open cursors pile up. The fix is to read the count into a local int right after the query, close the cursor at once, and test that int together with hasIncompleteProximityTasks().

I prefer this to wrapping the rest of the method in try/finally. The cursor is needed only for its count, so closing it before the branch is simpler and keeps it from staying open while the context menu or the toast is shown. One edge case still needs a look: if getCount() throws, the cursor stays open. That seems unlikely enough to accept. A test should confirm that the cursor is closed after a click, both when tasks exist and when none do, and that the menu or toast outcome does not change.